The lava strain effect misbehaves in two ways. It only looks for lava in the cube that starts at the entity's position and extends in the positive x and z directions, so lava on the other side is missed. When it does fire, it wipes every block in the plus-shaped area around the entity, including solid ones. It should clear lava on every side of the entity and leave all other blocks alone.

Today LavaStrainEffectOnEffectActiveTickProcedure starts its scan with sx and sz at 0. Of x and z it therefore only ever checks offsets 0 to +2, so lava at x-1 or z-1 never sets found. Once found is true, the fifteen writes (columns at (x,z), (x±1,z) and (x,z±1), heights y to y+2) set air whatever each position holds, so a player can lose walls or floor blocks. I'll start sx and sz at -1 so the scan is centred on the entity. I'll guard each write on the block already read there (_bso) being f_49991_, which keeps the fifteen positions and the shared flag 3. The Javadoc and inline comments need updating to match.

The new test puts lava at (-1,0,0), which the old scan would miss, and glass at (0,1,-1), one of the fifteen cleared positions. After one tick under the effect, the lava should be air and the glass should still be there. Both bugs are caught this way.